The node-emission blocks in DismissLambda and the other composable lambdas check the composer's applier with an unclear accessor, `PlaybackStateCompat()`, against an unclear type, `dismiss`. That hides what the check is for. The guard should plainly read as "the composer's applier must be a Compose runtime `Applier`". It should still call `ComposablesKt.invalidApplier()` when that is not true, so the code is readable and matches the runtime's contract.

Right now each layout-node block in DismissLambda asks `composer.PlaybackStateCompat()` for something and tests it with `instanceof dismiss`. If the test fails, it calls `ComposablesKt.invalidApplier()`, and then it goes on to `composer.setPrimaryBackground()` either way. The comments repeat those names, so they say nothing about intent. The value being checked is the composer's applier, and the type it should match is `androidx.compose.runtime.Applier`. I am replacing the call with `composer.getApplier()` and the type with `Applier`, and I am importing `androidx.compose.runtime.Applier` in place of `app.ui.dismiss`. The control flow stays the same: invalidApplier is called only on a mismatch, and the node steps after it still run.

I am choosing a plain rename over a wrapper helper because the same inline guard appears in many files: ComposableSingletons9, 13 and 17, RenderFunctions$Content, ScannerInstructionBoxKt and CardComposables$Lambda1. Keeping it inline matches those sites. Every site has to change together, or the composer type will no longer offer the old accessor. Some of those files keep their existing imports and only add the Applier import, so it is worth checking that `dismiss` is not still imported and unused there. DismissLambda has two such blocks, and both need the change. The comments should be updated to match. A test should render these composables with a normal Applier and confirm that `invalidApplier` is never reached. Ideally it would also confirm that a non-Applier still triggers it.